In the representation appointment list, rows sometimes show state left over from a different appointment after scrolling. A row for an appointment whose deadline is still open can show the red timer icon, hide the deadline text, or draw it in bold red. A row can keep swipe disabled even though it should allow swiping. It can keep a second tag that no longer applies, or keep the attendance badge hidden. Each row should show only the state of its own appointment, however the list has been scrolled. A cancelled flag that is null should also not crash the list.

The adapter binds recycled view holders, but several branches in the bind logic only ever change a view one way. When isDeadlineExceeded is true, the deadline text is set to GONE and the deadline icon becomes ic_av_timer_red. Nothing sets them back when the deadline is not exceeded. The later block that paints the deadline text in attendanceNegative with Typeface.DEFAULT_BOLD has the same gap. The swipe layout is disabled for cancelled appointments, for READ mode and for the other condition in that check, but it is never re-enabled. In handleTags, the single-tag branch shows tagOne and leaves tagTwo in whatever state it already had. All of these are the usual RecyclerView recycling bugs: a holder that last showed an overdue or cancelled row carries that state into the next row it binds.

The natural fix is to give each one-sided branch an else that restores the neutral state. The open question is what "neutral" means for the deadline views. I could hard-code a grey color, a normal typeface and the regular timer drawable. That would copy values from the layout XML into Java, and the two would drift apart over time. I prefer to capture the drawable, the ColorStateList from getTextColors and the typeface from the binding in the AppointmentListViewHolder constructor. At that point the views are freshly inflated and still hold what the layout defines. I keep these as final fields and reapply them in the else branches. Keeping the whole ColorStateList instead of a single int keeps any state-dependent colors intact.

In the second deadline block, the else branch restores text color and typeface but not the icon. The first block already resets the icon in its own else when the deadline is not exceeded. The second block's condition probably overlaps with that one, so the icon is covered, but I should confirm the two conditions really line up. For swipe, the else simply calls setSwipeEnabled(true). For tags, setting tagTwo to GONE in the single-tag branch is enough. I still need to check that the multi-tag branch makes tagTwo visible and that the zero-tag path hides both tags. The attendance badge gets an explicit VISIBLE before the switch on the attendance mode. Some path probably hides it, so it has to be forced back every time.

The cancelled-description check currently calls !appointmentDto.getActive(). That unboxes a Boolean and throws if active is null, while the swipe condition further down already guards against null. I will use Boolean.FALSE.equals so that only an explicit false counts as cancelled, and null falls through to the normal description path. This matches how the swipe check treats null.

Edge cases: the captured defaults must come from the inflated layout, before any bind, so the constructor is the right place to take them. If the layout ever sets the icon drawable at runtime instead of in XML, defaultDeadlineIcon could be null. setImageDrawable(null) would then clear the icon, which is worth keeping in mind. Because the drawable is shared, tinting it elsewhere would leak into other rows. Nothing in this code tints it, though.

A test should bind one holder first to an overdue, cancelled, single-tag appointment and then to an open, active, two-tag appointment. After the second bind it should assert that the deadline text is visible, its color and typeface match the inflated defaults, the icon is the default drawable, swipe is enabled, and both tags and the badge are visible. A second test should bind an appointment with active set to null and check that no exception is thrown.